The inventory table header hard-codes its own Calibri font, while the reports table header already uses the app's shared font. Headers should share one font for a consistent look, and the alignment passed to the header renderer should be readable instead of a bare number.

The inventory header builds a local Font (Calibri, plain, 14) and wraps the default header renderer in a HeaderRenderer with the literal 2. The reports tab already sets its header font from Utilities.font, so the inventory table probably looks different from the reports table. Pointing the inventory header at Utilities.font gives it the same font without another copy of font settings to maintain. The literal 2 is SwingConstants.LEFT, which JLabel inherits, so writing JLabel.LEFT keeps the left alignment and says what it means. JLabel may need an import here, which is worth checking.

The same bare-number pattern appears elsewhere. ReportsTab also passes 2 and should pass JLabel.LEFT. ScanTab passes 0, which is CENTER, so it should use JLabel.CENTER. Its GridBagConstraints gridwidth of 0 is REMAINDER and should be named that way too. None of these renames should change behaviour. A test should confirm that the inventory header's font equals Utilities.font and that header cells are still left-aligned.